Saving mutual SSL settings without re-typing the key passphrase overwrites the stored passphrase with the masked value the UI displays. Submitting the form unchanged should keep the existing passphrase, so the SSL key stays usable after unrelated edits.

Right now, when the user settings are built from the incoming entity, `getKeyPassphrase()` is passed straight to `ServiceUtils.setIfPresent` under `SSL_KEY_PASSPHRASE`. The read path probably hands clients `KEY_PASSPHRASE_PLACEHOLDER` instead of the real passphrase. A client that sends the form back unchanged therefore returns that placeholder, and it is written as if it were a new passphrase. The real value is lost, and the key can probably no longer be opened.

I want to map the placeholder to null at this call. `setIfPresent` most likely skips null values, so the stored passphrase stays as it is. I still need to confirm that. I prefer this to changing what the read side returns, because masking there is intended. A real new passphrase, or a change to any other field, still passes through. One edge case remains: a user whose actual passphrase equals the placeholder text cannot save it, which I accept. A test should save the entity with the placeholder and check that the prior passphrase survives, then save a new value and check that it replaces the old one.